The home column's "为你推荐" block only ever shows its first page of goods. When the column is scrolled to the bottom, no more recommended goods load, even when the server has more. The home screen should page the recommended goods in as the user reaches the end of the column. A footer should show that loading is going on, and once the server reports that nothing more remains, scrolling to the end again should not fire more requests. Without this, most of the recommended goods can never be reached from the home screen.

MainActivity builds the home column by adding one menu block per code: ranking, collage, presale and recommend. The recommend block comes from goodsActive.getYJRecommendView and is added to its slot as a plain View, and nothing keeps a reference to it afterwards. The block itself probably pages when it is a scrolling list of its own. Here, though, it sits inside homeScroll, the outer scroll view, so its own end-of-list detection never fires. The outer scroll is what reaches the end, so the activity has to drive the paging.

My plan is to keep the block as an IListView when it is created and add its footer view to the bottom of homeBlocks. Then I listen to homeScroll's scroll changes, and when it can no longer scroll down I call refreshList(2) on the block. The alternative would be to let the block's inner RecyclerView scroll by itself. That would nest two scrolling containers and break the single column, so driving it from the outer scroll is simpler. The scroll listener fires many times, so I guard it with a recommendedHasMore flag that I clear before each request. That keeps one request in flight at a time. While the request runs, the FooterView status goes to 0, which I take to mean loading.

The page result comes back as a ListViewEvent through the event bus. I handle it in onEventMainThread. I set recommendedHasMore from the event's loaded flag, which means "has more pages", and put the footer status back to 1. ListViewEvent only has a setter today, so it needs an isLoaded getter. One thing I need to check is when recommendedHasMore first becomes true. It starts false, so paging only begins after the first page's event arrives. If the first page doesn't post that event, paging never starts. The cast of getFooterView() to FooterView also needs a look.

A test should load the home screen and wait for the first 10 goods. Scrolling to the end should then bring the count to 16, and scrolling again once nothing remains should keep it at 16. Clicking a good and the block title should still open their activities, and with no network the block should hide.